The archive unpacking helper no longer builds against the current project APIs. The file-utility helpers it uses have moved to a different package, the file-creation call uses parameter names that no longer exist, two empty-list reports to the listener cannot infer their element type, and the unpack result variable is rejected as written. The helper has to compile again without any change to how archives are unpacked.

Right now the file imports `LocusUtils` from `app.util`, but those helpers now live in `app.location3.FileUtils`. Aliasing that import as `LocusUtils` keeps every call site in the file unchanged, which is less churn than renaming each use. The file already refers to `FileUtils` directly (for example `FileUtils.deleteQuietly2`), so a plain import under that name could clash. In `createTargetFile` the call to `parent.createFile` passes `mime =` and `name =`. The method now expects `mimeType` and `displayName`, so only the argument names change and the values stay "application/octet-stream" and `fileName`. In `unpack`, two of the early returns call `listener.updateItems(emptyList(), false)`. The compiler probably can't infer the element type there, so I spell it out as `emptyList<LocusFile>()`.

The `result: OperationResult` declared before the zip-reading `try` is probably assigned on more than one path, which a `val` rejects, so it becomes a `var`. `OperationResult` is now an abstract class carrying the produced items. I still need to check that every path assigns it exactly as before and that nothing else reassigns it. To test, unpack a valid zip, a missing source and an undetectable charset. Confirm the listener gets an empty list in the failure cases, and that suspicious entry names are still rejected.